The wallet-to-mobile-money screens reach the Dagger graph through several separate entry points: a feature component, a component holder, and a module singleton. The activity still uses its own component accessor. All of these screens should resolve their injectors from one shared app-wide source, so they stay consistent and can be injected reliably.

Right now WalletToMobileMoneyActivity gets its injector factory by calling WalletToMobileMoneyComponent.get().androidInjectors. It casts that map and looks up its own class. If no factory is found, it throws an exception with a formatted message. The fragments in the same flow use other accessors: AppComponentHolder in some places and MobileMoneyModule in others. They are being moved to WalletApplication.getInstance().androidInjectors. If the activity keeps using the feature component, it could look in a different map from the fragments it hosts. I could add a bridge inside the old component. It is cleaner to point the activity at the same WalletApplication accessor and drop the deposit.form import.

The way the lookup works stays the same. It still casts to a map, keys on the activity class, and throws the same "not bound" exception when the factory is missing. I still need to check that WalletApplication's map actually contains a binding for WalletToMobileMoneyActivity, because otherwise the activity fails at launch. A test should check that the activity gets injected through the application's map, and that a missing binding still raises the exception.